The checkout test in StoreMainActivityTest counts rows in CUSTOMER_VISIT_SPAN for customer 103 without regard to the visit date. If the table holds visits from earlier days, the assertions can pass or fail for the wrong reasons. The test should only look at today's visit. After a successful checkout, it should also confirm the screen reflects it: the checkout button is no longer enabled, not just that the database row was updated.

Right now the `visits` helper counts CUSTOMER_VISIT_SPAN rows filtered by STAFF_ID = 1, CUSTOMER_ID = 103 and whatever condition the caller passes. The direct assertion after the failed first checkout counts rows for CUSTOMER_ID = 103 with CHECKOUT_TIME IS NULL. Neither query looks at the date. Any leftover row for that customer from another day would be counted. That could be seeded data or a span kept from a previous run. An open span from yesterday would inflate the "1" expected for an unchecked-out visit. A closed one would satisfy "CHECKOUT_TIME IS NOT NULL" before the app has done anything today.

I'll add VISIT_DATE = CURRENT_DATE to both queries so they only see the span the test itself drives. Doing it inside `visits` covers every caller at once. The inline assertion needs the same clause because it doesn't go through the helper. I'm assuming VISIT_DATE is stored in a form that compares equal to CURRENT_DATE in the database Jobs.query talks to. That still needs a look against how the app writes the column. If it holds a timestamp rather than a date, the filter would match nothing and both checks would break.

The database check alone doesn't show the UI caught up with the checkout. After the second performClick on `again`, I'll wait until llCheckout is disabled as well. That pins down that a successful checkout locks the button, on top of setting CHECKOUT_TIME. Using Jobs.await rather than a plain assertion keeps it tolerant of the asynchronous update.